Several tests in the platform carrier test class start the same way: they build a Carrier for a given online channel, open it, and tap Option on the main window to reach the option window. Those three lines are copied into four tests, and one of them repeats them twice for two carriers. The duplication makes the tests noisier and means any change to how the option window is reached must be edited in every copy. I want this entry step stated once and reused, with each test's behaviour and assertions staying exactly as they are.

Right now each option-window test builds the carrier inline. It assigns a new Carrier for a channel string such as "mobile.cmcc", "mobile.cmct" or "mobile.cmccmm" to the field c, calls c.open(), and then c.tap("pw_main", "main_option"). The tests that do this are theMusicToggleReachesTheGamesListener, helpAndAboutShowTheServersContent, moreOpensTheCarriersPageExitCallsTheGameAndBackReturnsToTheMainWindow and moreAndAboutFollowTheCarrier. The last one does it twice, once for cmct and again for cmccmm partway through, so it shows five copies of the same sequence where only the channel string differs.

The file already has small private helpers, such as view(String id), which wraps c.view("pw_server", id). The neatest fit is another private helper in the same style. It takes the online channel, assigns c, opens it and taps main_option. I want it to take the channel as a parameter and not hard-code cmcc, because moreAndAboutFollowTheCarrier needs two different carriers in one test. A JUnit @Before method would not work for the same reason, and it would also run for tests that never open the option window. The helper has to assign the shared field c and not return a local, because the rest of each test keeps using c, including c.p.activity in the more-button checks.

Ordering matters. In helpAndAboutShowTheServersContent the check on the /gw/gamedetail request and the StandIn.drain() call come after the Option tap. In moreAndAboutFollowTheCarrier the drain comes right after the first entry. If the helper does exactly construct, open and tap, and nothing more, those calls still happen at the same points. I must not move any draining or assertions into the helper.

No production code changes. These are still the same tests with the same assertions, so the check is that all four still pass unchanged. I should pay particular attention to the second carrier in moreAndAboutFollowTheCarrier. After reassignment, the more button on cmccmm must still start no activity.